The payment status check that runs after checkout no longer lines up with the checkout view model and the API delegate it calls, so the status step cannot be wired in from the view model's pending job. It needs to call them through their current entry points without changing behaviour. A failed status request must still return to amount entry before the failure is reported, and every other result must still reach the init-response handling.

Right now PaymentStatusCoroutine.run passes a PaymentStatusContinuation straight to NetworkCallHelper.callNetwork. On failure it calls model.popToEnterAmount and then apiDelegate.handleFailure. On success it calls model.handleInitResponse as an instance method, except in the branch that starts the payment countdown. The view model now exposes apiDelegate and paymentRepository as public properties and reports failures through postFailure. Its pending job constructs the coroutine as (view model, paymentId, fragment, paymentType) and calls run() inside viewModelScope.launch. PayOrderCoroutine is being moved onto the same calls, so keeping the two coroutines consistent is the simplest fix.

I'll cast the continuation to suspend () -> PaymentInitResponseBundle, the same way PayOrderCoroutine and the challenge-verify call do. I'll call popToEnterAmount and handleInitResponse through PaymentCheckoutViewModel, passing the model explicitly to handleInitResponse. Those are probably static-style helpers, and I still need to confirm their signatures. The order has to stay the same: pop to amount entry first, then post the failure. The fallback must also keep passing a null bundle or null result into handleInitResponse. The constructor's parameter order probably needs checking against the launch site. A test should pin down the failure order, the IN_PROGRESS_BY_CREATING rewrite, and null-bundle handling.